The row-state checks in SnmpCommunityEntry, and similar code in other MIB entry and info classes, throw SnmpReqRespException with bare integer status codes such as 12. A reader has to know the SNMP error-status table to tell what each one means, and a mistyped number would go unnoticed. These sites should state the intended error by name, and behaviour must stay exactly the same.

In SnmpCommunityEntry, checkState() tests seven fields in turn: index, name, security name, context engine ID, context name, transport tag and storage type. When any getter returns null it throws SnmpReqRespException(12), which the comment identifies as inconsistentValue. A named constant for that status on SnmpReqRespException reads better than the comment. I want the error names to live on the exception class itself, so every caller can share them, instead of adding a local constant to each entry class. That probably means adding INCONSISTENT_VALUE_ERROR there, unless something equivalent already exists. The other codes in use (20, 7, 10, 17) need names too, and a constant for the INTEGER type tag, currently the literal 2, belongs in SMI.

The value of each constant has to match the literal it replaces, so INCONSISTENT_VALUE_ERROR must equal 12. Otherwise the status sent on the wire changes without anyone noticing. The same replacement applies in VacmSecurityToGroupEntry, VacmViewTreeFamilyEntry, UsmUserEntry and the Info classes, where the matching SMI import also has to be added. A test should call checkState() with each field null in turn and assert that the status is 12. It should also pin the numeric value of every new constant.